The notification list never shows a loading indicator at the bottom while more records are being fetched. Users get no feedback that a load is running. The list should show a loader row at the end during a load, but not once all records have been loaded.

Right now getItemCount returns exactly resultList.size(), so no position exists for a loader. getItemViewType only returns TYPE_LOADER when position is greater than resultList.size(). That can never happen, because the largest valid position is size minus one. The loader view type is dead code. The fix is to reserve one extra slot at the end, only while isLoading is true and isReachEnd is false. The type check then has to use position >= resultList.size(), so that exactly that trailing slot maps to TYPE_LOADER.

There is one edge case. When the list is empty and a load is running, position 0 is the loader slot. So the header branch must also require position < resultList.size(), or else it would claim that slot as a header. Other code that reads resultList.get(position) probably needs a look to be sure it skips the loader position. Wherever isLoading or isReachEnd changes, the adapter should also notify the list of the insert or removal.

A test should cover three cases. While loading with more records to come, the count is size plus one and the last position is the loader. Once the end is reached, the count is size. When the list is empty and loading, position 0 is the loader.